PickImageJob cannot hand its coroutine scope to SaveResultCallback directly. It first has to wrap the scope with `J7.A_2.of(scope)` and cast the result. The save callbacks should take a plain kotlinx CoroutineScope, like the other UI classes, so the job can pass its scope as it is. That makes the code readable and typed against the real coroutine API.

Right now `run()` builds `onFail` and `onSuccess` by calling `J7.A_2.of(scope)`, casting the result to `J7.A_2`, and passing it to SaveResultCallback along with the bitmap, the `C0.q0_2` state and mode 0 or 1. Both calls repeat the same wrapping and cast, and the meaning of `J7.A_2` is unclear. I'm moving SaveResultCallback's field and constructor to `kotlinx.coroutines.CoroutineScope`. LaunchActionHandler, SheetOptionAction and ModalSheetContent switch to the same type, so scopes flow through unchanged. With that in place, PickImageJob passes `scope` straight through. The state cast, the mode values, the IO-dispatcher `withContext` and the `ImageSaver(...).save()` call all stay as they are.

Other callers of SaveResultCallback, and any remaining use of `J7.A_2.of`, still need a look so the types line up. A test should check two things. Mode 0 still logs "SavedImageFaile" and mode 1 "SavedImageSuccess". The scope stored in the callback is the same instance the job passed in.